When a fetal heart recording ends because the device disconnects, the record is saved. If the user then taps "退出测量", the saved record's heart rate timeline changes again, probably with rates counted twice. Each rate should be stored once, or the record misreports the session.

The recording can end two ways. The device drops ("设备连接已断开"), or the user leaves the measuring screen. I suspect both paths run the same finishing step. That step writes the buffered rates and times into the FetalHeart record. So after a disconnect has already finished and saved the recording, leaving the activity finishes it a second time and writes the rates again. I still need to check where the disconnect handler and the exit or destroy path each save. I would rather make finishing a recording happen only once than stop saving on exit. A normal exit with no disconnect must still persist the session.

The test follows a real session. It logs in, turns the fetal device on, starts monitoring, and waits until tv_fhr_heart_reat shows a number. It then starts recording, lets about four seconds pass, and disconnects. It reads getHrTimeArray from the saved record and taps exit. Once the activity is destroyed, it asserts the array is unchanged. Waiting on isDestroyed makes sure any save done on teardown has already happened before the second read.